ScrollToIndexEffect takes parameters typed with opaque names like e1_2, c1_2 and i0_2, and calls terse methods such as g and f. This makes it hard to read and hard to call from other code. It should use the standard Compose state and lazy-list types, and behave exactly as it does now.

Today the effect reads a pending index from indexState. If the index is null it returns. Otherwise it writes the index into scrollState through g, calls onIndexChange, scrolls the list through f, and only then sets indexState back to null so the request is used once. Nobody can tell from the signatures that these are a nullable MutableState, a MutableIntState and a LazyListState. Nobody can tell that g sets intValue or that f is the suspending animateScrollToItem. I am naming them as the sibling ScrollToItemEffect now does, where listState uses scrollToItem.

The order has to stay the same. The state write comes first, then the callback, then the animated scroll, and clearing the index stays last. Animating rather than jumping keeps the current behaviour. Callers elsewhere, such as the lazy-list content, move to the same types at the same time. A test should check three things. A null index does nothing. A non-null index sets intValue and calls onIndexChange with that index. indexState becomes null only after the scroll finishes.